In the NMEA parsing code, the local variable that holds the minutes part of the longitude and latitude is named `Miao`, a name that suggests "seconds". It actually holds the decimal minutes, such as the "分" field joined with its fractional digits, which is then parsed as minutes. Anyone reading or maintaining the coordinate conversion is likely to misread it. The variable should have a name that says what it holds, and parsing behaviour must stay exactly as it is.

When `GpsStatus == 'A'`, the code splits `NmeaLong` and then `NmeaLati` at the ".". It first stores the fractional digits in `Miao`. It then takes the last two integer digits as `Fen` and rebuilds `Miao` as `Fen + "." + Miao`, which `Double.valueOf` turns into `d`. The nearby comment marks that value as 分 (minutes). So `Miao` first holds the raw fraction and then the full decimal-minutes string, and never seconds. That mismatch is the only problem. The arithmetic is fine, so this is a pure rename to `MinuteText`. "Text" signals that it is the string form, kept apart from the numeric `d`.

I leave `Fen`, `Du` and `TempString` as they are. `Du` and `Fen` do match their contents (degree and minute fields), and renaming them too would widen the change for no clarity gain. The variable is local to this block, so every use is in the longitude and latitude sections of the same method. I have to update the declaration, the fraction assignment, the concatenation and the `Double.valueOf` call in both sections, or it won't compile. Nothing outside the method should depend on it. A regression test should feed a known valid sentence, with `GpsStatus` set to 'A' and a typical ddmm.mmmm or dddmm.mmmm value, and assert that the computed longitude and latitude are identical before and after.